The special-symbol checks in StringHelper never report a match. Each helper walks the same list of regex metacharacters, such as "(", "+", "?" and "\\", and is meant to answer true when the text being checked holds any of them. In practice they always fall through to the end, so text full of special symbols is treated as plain. This matters because callers that rely on these checks to decide whether text needs special handling never take that path. The checks should report true whenever the text includes at least one listed symbol.

Every one of these helpers has the same shape. It declares a local array of metacharacters (the array is named pt, symbols, cat, dog, pattern, sym, symbol, mark or tokens) and a local string replaceSym set to "判断是不是特殊符号+-@?,". It then loops over the array and returns true if replaceSym.equals the current entry. Each array entry is a single character, while replaceSym is a long multi-character string, so equals can never succeed. The loop is dead, and the early return true is unreachable in every copy.

The intent is clearly a membership test: does this text hold this symbol? Swapping equals for contains asks exactly that, and it keeps the loop, the array, the return value and the control flow as they are. I thought about replacing the loop with a regex character class or with indexOf, but contains matches what the code is plainly trying to say, needs no escaping of the metacharacters, and keeps the edit the same in all nine places. That sameness matters here because the copies are identical apart from the array name. A regex rewrite would mean escaping "\\", "[", "^" and the rest correctly, which is an easy place to go wrong.

Within these loops the comparison involves only the local replaceSym literal and the array entries. After the change, the result therefore depends on what that literal holds. It includes "+" and "?", both of which are in every array, so the loop returns true once it reaches "+". Whether replaceSym is the right operand at all, or should be the method's incoming text, still needs a look in each method. I do not want to guess at method signatures I have not checked. The single-character entries carry no overlap risk with contains, and "\\" is one backslash at runtime, so it is compared correctly as well.

The same copy-pasted pattern probably appears in other helper classes, and the change does not reach beyond this file, so I will search the project for the replaceSym.equals idiom and fix each occurrence the same way. Callers that worked around the always-false result, for example by adding their own escaping, may now do that work twice. Those call sites are worth checking.

A test should pin down that each helper now returns true where a listed metacharacter is present in the checked string. It should cover at least "+" and "?", which appear in the current literal, and a backslash case for the "\\" entry. It should also pin down the negative case: a string with none of the listed symbols must still give the method's fall-through result. Running one shared set of inputs through all nine copies would catch any copy that drifts from the others.